The player callbacks in VideoActivity use placeholder parameter names such as `i` and `i1` for the error and info codes. This makes the buffering and error handling hard to read. The parameters should carry meaningful names, as should the dialog and intent variables elsewhere.

In VideoActivity, `onInfo(IMediaPlayer, int what, int i1)` already names its first code `what`, but the second is still `i1`. `onError` takes `int i, int i1`. Both callbacks deliver a "what" code and an "extra" code. The comment in `onInfo` about 701 and 702 as buffering start and end refers to the `what` value, so clear names help anyone reading that logic. I am renaming the parameters to `what` and `extra` in both methods, which matches the listener convention. This is purely a rename. The signatures keep the same types and order, so the `@Override` contracts still hold and no callers change.

The one risk is a body that still refers to `i` or `i1`. `onInfo` already uses `what`, but I still need to check the rest of both method bodies for any remaining use of the old names, and fix it so the class compiles. Behaviour should not change, so no new test is needed beyond a successful build.